The Robolectric UI tests pull their shared steps from several places. Some come from an OnlineSteps helper, some from AppHost, and some from per-area step classes. Test classes also keep private helpers of their own, such as FirebaseActivityTest's text() wrapper, and they repeat the "perform the click, then settle" pair by hand. The same action ends up with several names, such as tap and tapOnClick. Writing a new test means first working out which helper class to import from. I want one shared home for these test steps, with consistent names, so the jackpot, market and squad builder tests all read the same way.

Today FirebaseActivityTest statically imports pass, start, tap and tapOnClick from OnlineSteps. It also declares a private text(Activity, int) that takes the activity's decor view and hands it to OnlineSteps.text. Next to these, it calls AppHost.next and AppHost.settle directly. So a single test file pulls from two helper classes and wraps a third signature itself. The market tests show the same pattern. MarketTest and MarketBadgesTest import start, startAnother and tapOnClick from OnlineSteps, then write performClick() followed by AppHost.settle() over and over. SbcAreaSteps carries its own start(), which launches through AppHost, plus a SLOTS table and view-walking utilities.

The cause is that the steps grew up per area, with no one home for them. AppHost already does the launching and settling, so it is the natural place to gather the rest. I'll move these steps onto AppHost. In FirebaseActivityTest, tap(activity, id) becomes click(activity, id), and tapOnClick(activity, name) becomes clickTile(activity, name), since that name says what it drives: a menu tile wired by its onClick method name. text(activity, id) goes onto AppHost taking an Activity, so the private wrapper here can go. The other option would be to keep OnlineSteps and have SbcAreaSteps delegate to it. That leaves two import sources and the same naming drift, so I'd rather have a single class.

The renamed helpers must keep doing exactly what the old ones did, or assertions like "4/20", "10/20" and "50%" on skins_count and my_chance_view_text could shift. click(activity, id) has to settle after the click the way the old tap presumably did, because the next line reads the gridview_selection adapter straight away. AppHost also needs a click(View) overload for the market tests, which click a Button they already hold. That overload must settle too, replacing the manual performClick plus settle pairs. clickTile should still look up the tile by its onClick name. Then open() can keep following AppHost.next until it reaches a FirebaseActivity that is not finishing. Whether text() should take a View as well as an Activity still needs a look at the other callers.

Beyond this file, the market tests drop their now-unused imports: ViewGroup, NumberPicker, TextView and ArrayList. SbcAreaSteps shrinks to what is truly its own, CLUB_442, and its callers switch to AppHost. Other tests that still import OnlineSteps probably need the same move before OnlineSteps can be deleted.

This is a refactor of test code, so the existing tests are the check. The jackpot tests should still see 2 and then 6 selectable items, and the counts and chances should match. The market tests should still show the same coin balances and inventory sizes. If everything passes unchanged, the consolidation kept the behaviour of every step.